In AppCollectionAdapter, the hook subclasses override to supply item view holders is called createItemViewHolder2. That numbered suffix says nothing about its purpose and reads like an accidental copy of createItemViewHolder. It needs a clear, descriptive name so the adapter is easier to read and extend.

At present the overridden createItemViewHolder does nothing except delegate to a protected method, createItemViewHolder2. That method builds an AppItemViewHolder from parent, dataStore, listener and controller. The "2" suffix only exists to avoid clashing with the parent's method name, and it makes the override point unclear. I'm renaming it createItemView. The result is different from the parent's createItemViewHolder, and it says that subclasses customise the item view here. I'm keeping the delegation structure instead of folding the body into createItemViewHolder. Subclasses probably override the narrower method because it returns AppItemViewHolder rather than a plain RecyclerView.ViewHolder.

The behaviour stays identical. The risk is subclasses that override createItemViewHolder2. After the rename, an override without @Override would silently become a dead method, so I need to search the project for every override and caller and rename them in step. The same cleanup of numbered names is going on elsewhere, for example lp2 and rootView2. There is no new logic to test. Compiling and checking that a subclass's custom holder is still used is the real check.